On startup the application only sets up the database and the network component. The logging, Firebase, device, analytics and session pieces are never initialised there. The screens that depend on them, starting with the splash and the main tabs, cannot run a normal first start. That includes running the app under Robolectric. Startup should prepare all of them before any screen needs them.

Today `App.onCreate` stores the instance, calls `LitePal.initialize`, and builds `AppComponent2` with a `NetworkModule`. Nothing else is set up. Code reached from the splash and tab screens probably expects `AppLogger`, `DeviceUtils`, `Analytics` and `SessionManager` to already hold a context. It may also expect a default `FirebaseApp` for push registration. A fresh process, such as a Robolectric test driving `SplashActivity` into `MainTabsActivity`, would fail when it reaches them. I wire the logger in first with a `Crashlytics` sink so that anything later in startup can log. Then I call the `init` or `initContext` of each singleton before the component is built.

For Firebase, this build has no google-services file, so nothing creates a default app on its own. I build `FirebaseOptions` by hand, with an application id derived from `getPackageName()`, a placeholder api key and a project id. I guard this with `FirebaseApp.getApps(this).isEmpty()` so that a second `onCreate` in the same process does not throw on a duplicate default app. Robolectric does create the application repeatedly. Whether each singleton's `init` can be called twice still needs a look. The splash-start test should pin down that the language dialog, the switch to "vi", and the three tabs all work on a cold start.